The mall screen crashes or gets stuck when the category data is sparse. An empty category list, a category with no products, or one with no second-level classes can crash the screen, both from the cached copy and from the network. With no second-level classes, pulling down never finishes and loading more can crash. When loading the next page of goods fails, the footer keeps spinning and nothing is shown. A server error skips a page. A category tap during a page load can mix results. The screen should handle all of these cleanly.

I start with how the fragment fills itself. Both the cached classes string and the network answer take the first element of the class list without checking its size. Then they pass classBean.products and classBean.classes2 straight to addAll. An empty array from the server throws on get(0). A category whose products or classes2 are missing is a null passed to addAll, which throws too. The null check on classBean after get(0) never helps, because get(0) either throws or returns an element. My fix for both the cached path and the network path is to pick null when the list is empty and to guard each addAll on its own. That way a category with classes but no products still shows its second-level classes. The notifyDataSetChanged calls after that block still run, so the adapters redraw whatever is there.

The category click handler has a close variant of the same problem. It checks classes2 for null but not for emptiness, then calls classBean.classes2.get(0). An empty list goes down the branch that throws. I want the empty case to take the same else branch as null, because both mean "no second-level classes".

Next is paging when there are no second-level classes. loadMore reads class2List.get(class2Adapter.getChoosePos()) whenever hasMore is true, so an empty class2List crashes there. I add the emptiness check to the hasMore condition so the existing else branch handles it, the same way it handles the end of the data. I put it in that condition instead of adding a separate early return, so the footer is completed in one place. onRefreshBegin already skips the request for an empty class2List, but its empty branch leaves the pull spinning. It has to call ptrLoad.refreshComplete().

LoadRequest is called after loadMore increments page. Its onFailed steps page back but does nothing else, so the load-more footer never completes and the user gets no message. I add loadMoreComplete(true) and a toast with R.string.no_net there. The success handler has the same problem on an error code: it shows main.msg but leaves page advanced, so the next load-more skips a page. Stepping page back in that branch matches what onFailed does. The other list screens get the same treatment, so behaviour stays consistent across the app.

The last gap is overlap. A category tap clears the lists and loads the new category. A load-more still in flight for the old category can then append its page to the new list. The isLoad flag is probably what category clicks already check before switching, though I still need to confirm how getGoods sets it. If LoadRequest sets isLoad true in onStart and false in onFinish, a tap waits until the page has landed. onFinish runs after both success and failure, so the flag cannot get stuck.

Tests should cover these cases:
- An empty classes array, from the cache and from the network, leaves the screen empty without crashing.
- A first class with null products or null classes2 still shows the other half.
- Tapping a class with an empty classes2 takes the no-second-level path.
- Loading more or pulling down with no second-level classes ends the spinner.
- An error code during load-more leaves page unchanged, so the retry asks for the same page.
- A network failure completes the footer and shows the no-network toast.
- A category tap during an in-flight page does not append that page to the new category.